The asset sub-items list binds its rows through a view holder whose parameter names hide what they do. The name `showMoreInformation` reads as the inverse of the actual "view more" toggle. `showActions` really means the user may approve changes. Other adapters pass yet other names for the same ideas. The view holder's constructor and bind signatures are being aligned across screens, so this adapter needs to follow the new shape. Expanding and collapsing a row, approval controls and the menu button must keep working exactly as before.

Today the adapter builds `AssetSubItemViewHolder` with `isNameClickable`, `isViewMoreClickEnabled` and `isTimestampVisible` flags. When binding, it passes `showMoreInformation` as "row not in `viewMoreSelected`", so tapping a row hides its extra text. That double negative is why the old comment had to explain itself. It also reads `asset.getElementGroups()` through a getter call. The shared view holder is moving to one vocabulary across screens. The work-asset adapter binds with `isSubtitleCollapsed` and `canApprove`, and constructs with `useDefaultBackground`, `isClickable` and `hideMenuButton`. So this adapter has to move as well or it stops compiling. The asset model now exposes `elementGroups` as a property.

I express the toggle positively as `isSubtitleCollapsed = viewMoreSelected.contains(indexPath)`, which keeps the same truth table: a row in the set is collapsed, every other row is expanded. I rename `showActions` to `canApprove`, still driven by `asset?.hasAction(Action.MangeChanges) == true`, so a null asset still means no approval controls. For construction I pass `useDefaultBackground = true` and `isClickable = true`. Whether the new holder handles name clicks, view-more clicks and timestamp visibility the way the old flags did is something I still need to confirm in the holder itself. The header offset (`indexPath.row - 1`) and the menu-button rule stay as they are.

A test should pin down three things. First, that a row in `viewMoreSelected` binds collapsed and all others bind expanded. Second, that approval controls appear only when the asset has `MangeChanges`. Third, that the menu button stays hidden for deleted elements or when no asset is set.